The confirm write-off dialog lists the successfully verified entries in a flat card. This does not match the brand-grouped card used elsewhere in write-off. That card's code also no longer lines up with the current string-fallback helper and row parameters. The goal is for verified entries to appear grouped by brand in the same card, so both write-off result screens look and behave alike.

Right now the write-off card builds its unit label with AppUtils.getString(value, fallback) and passes no, reason, title and unit to the row composable. In ScantConfirmWriteOffDialog, the entries with orderSuccess exactly 1 go as one flat list to ProductWriteOffSuccessBodyCardCompose. So the confirm screen shows its successes differently from the to-store flow, which already uses ProductWriteOffItemCardForWriteOffCompose with a list of lists. The fallback helper is now AppUtils.stringOrDefault, and the row parameters are now productId, errorMsg, buttonTitle and countUnit, so these call sites need updating for the code to compile.

I'll keep the orderSuccess == 1 filter so that null and failed statuses stay out. I'll then group what remains by brand_name and pass the groups' values as a list, with false as the second argument. I still need to check what that flag controls in the card. groupBy keeps the order in which brands first appear. Entries with a null brand_name would probably end up together in one group. A test through the confirm flow should check that only successful entries appear and that they are split by brand in first-seen order.